When the wrapped-response callback receives an empty body, it does not report the -99 error with an empty message the way it does for an unparseable body. An empty body should be treated exactly like an unparseable one, so callers always get that error and processing stops cleanly.

Right now `a(int, i<String>)` parses `response.b()` into an `ApiResult<String>` inside a try block. Any exception there leads to `callback.onError(-99, "")` and a return. fastjson's `parseObject` probably returns null for an empty or null string rather than throwing. In that case `apiResult` stays null, the catch never runs, and execution continues past the try. Whatever dereferences `apiResult` afterwards then probably fails with an NPE outside the guarded region, which still needs a look. So an empty body slips past the one place meant to reject bad input.

I could add a separate null check after the try that calls `onError(-99, "")` and returns. Wrapping the parse result in `Objects.requireNonNull` inside the try is simpler. The null becomes an exception that the existing catch already handles, so there is one failure path and the -99/empty-message contract lives in one place. I'll update the comment to say that empty bodies are covered too. A test should pass an empty body and assert `onError(-99, "")` is called and the data handler never is. It would also help to check a whitespace-only body, since I'm not certain how the parser treats it.